The renderer's display-formula path uses misleading names. The function that draws a LaTeX formula is called drawFavicon, and the parsed "$$ … $$" block type is called ImageBlock. Anyone reading or changing the math rendering is steered toward favicons or images. Rename them so each name says it handles formulas, with behaviour unchanged.

Today MarkdownRenderer.drawFavicon takes text, fontSize, color, placement, the composer, changed flags and a defaults mask. Its own doc describes rendering a formula, or falling back to monospace muted source. FormulaRestart's invoke reruns it, and FormulaContent's doc points at it. MarkdownParser builds an ImageBlock from the lines between "$$" markers, and the renderer's block loop dispatches on `instanceof ImageBlock`. The class doc already says "A display formula". So the behaviour is right, and only the names lie. That matters because a site-icon feature (showSiteIcons) exists nearby, and "favicon" invites confusion with it.

I rename drawFavicon to drawFormula and ImageBlock to FormulaBlock. I keep the signatures, group keys and flag values (0/8 for block use, 3072/0 inline) as they are, so composition is unaffected. Every reference has to follow: FormulaRestart's invoke and doc, the comments in MarkdownRenderer, FormulaContent's doc, the parser, and MathTextPreprocessorTest's blocks helper. The existing test should still yield "display:" entries for "$$" blocks, which pins down that parsing is unchanged.